The app registers its broadcast receivers at runtime, in the lobby, the poker room, start, reload and cart screens, without saying whether other apps may deliver broadcasts to them. These receivers only handle the app's own internal actions, so they should take no broadcasts from outside the app. A test should fail if any of the app's receivers is registered without that restriction.

Each activity builds an IntentFilter from BroadcastInfo actions and calls the two-argument registerReceiver, which leaves the receiver exported. On Android 13 (TIRAMISU) and later, the three-argument form accepts Context.RECEIVER_NOT_EXPORTED. Older platforms lack that flag, so every call site needs a Build.VERSION.SDK_INT check that falls back to the old call. The guard has to go in each activity. That includes StartActivity, ReloadActivity, CartListActivity and LobbyActivity, and probably the room activity too.

In RoomBetJobsTest, after the room has loaded, I read the registered receivers from ShadowApplication and check each wrapper's flags. I filter by the class name prefix "live.alice.red", because anonymous receivers such as LobbyActivity$1 carry that prefix while framework or library receivers do not. Any receiver with that prefix must have RECEIVER_NOT_EXPORTED set. I pass w.toString() as the failure message so the offending receiver is named. One edge case: if Robolectric runs this test below API 33, the guard takes the old path, flags stay zero and the assertion fails. The test's SDK configuration still needs a look.